The application fragments still call the old `getCoreComponent()` and `getAnalyticComponent()` getter functions when they build their Dagger components. The shared extensions are now exposed as properties. The valuation certificate fragment has to be brought in line so it compiles and wires its dependencies the same way as the other fragments.

Right now `ValuationCertificateFragment.onInitDependencyInjection` builds `DaggerValuationCertificateComponent` with `ValuationCertificateModule(this)`. It feeds the builder by calling `getCoreComponent()` from the commons UI extensions and `getAnalyticComponent()` from the analytic utils, and imports both. The commons accessors are now properties named `coreComponent` and `analyticComponent`, so the old imports and calls no longer fit.

The fix is small. I swap the imports to the property names and pass `coreComponent` and `analyticComponent` straight into the builder's `.coreComponent(...)` and `.analyticComponent(...)` setters. The Kotlin names stay readable because the builder methods and the extension properties are different things. I could keep local getter wrappers, but that would leave this fragment inconsistent with the sibling fragments that I'm updating the same way: WaiverMusataha, Sell, TerminatePossessoryPMA, RentPayment and MortgageBank. The generated Builder fields become private, so the fragment must go through the setters only. A compile check plus a smoke test that injection still succeeds covers it.